The callback types in DoubleTapGuard, StoragePermissionCallback and their tests return an unclear type, x7.q_2, in the place where Kotlin's unit result belongs. That makes the Java-facing signatures hard to read and hard to call from ordinary Kotlin lambdas. They should use the standard Kotlin Unit return type instead.

Right now DoubleTapGuard.handleTap takes a Function1<? super Boolean, q_2>. StoragePermissionCallback stores and accepts the same shape. The tests build lambdas that return q_2.INSTANCE. q_2 is just a "nothing meaningful" return marker, and its name is unclear. A Kotlin caller passing a normal lambda would produce a Function1 returning kotlin.Unit, and that does not match these signatures. I'll switch every one of these types to kotlin.Unit and have the Java lambdas return Unit.INSTANCE. I'm not wrapping or adapting, because the marker carries no information and Unit is the idiomatic type.

Other places that construct or invoke these callbacks probably still reference q_2, so I need to search the project for any remaining uses and update them too. The unchecked cast in StoragePermissionCallback only narrows the generic type, so it stays valid. In AppUtilsTest, doubleTapFiresOnceInsideIntervalAndNotAfterReset should keep checking that the callback fires once within the interval. StoragePermissionTest should still see the result delivered, now through a Unit-returning lambda.